The funding sources list no longer builds against the updated `FundingSource` model. Its status helpers (`isPendingRemoval`, `needsToBeVerified`, `canBeMadeDefault`, `canBeRemoved`) are now called on a funding source directly, not by passing the source into the companion. The adapter still uses the old form, so the status label and the row menu are broken. They should work again, with behaviour unchanged: pending removal still hides the menu and wins the label, and removal still depends on `allowRemoval`. The payment screens that read the same helpers need the same update.

Right now the adapter calls the model's helpers the old way, passing the source as an argument: `FundingSource.isPendingRemoval(fundingSource)`, `FundingSource.needsToBeVerified(fundingSource)`, `FundingSource.canBeMadeDefault(fundingSource)` and `FundingSource.canBeRemoved(fundingSource)`. These calls sit in three places. One is the `when` that picks the status text. Another is `shouldShowMenuOptions`, which decides whether the overflow menu appears. The last is the block that sets each popup item's `isVisible`.

The model now declares these helpers as extensions on `FundingSource` inside its companion object, so the argument-style calls no longer resolve. An extension declared in a companion isn't in scope at a call site just because the class is imported. Each one has to be imported through `FundingSource.Companion`, or the call has to sit inside a scope that supplies the companion as dispatch receiver. The payment view models that filter cached sources probably need the same import for `isPendingRemoval`.

I'll import the four helpers explicitly and switch every call to receiver style, e.g. `fundingSource.isPendingRemoval()`. I could wrap the bodies in `with(FundingSource) { ... }` instead. That hides where the names come from and puts an extra scope around code that barely needs it. I could also keep the old one-argument functions in the companion as shims, but then two ways of asking the same question would exist, and the point of the model change is to have one. Explicit imports keep each call site plain and match what the payment view models do.

The branch order in the status `when` matters and must not move. The comment above it says pending removal beats everything. It also says a verified source with express pay reads "verified" even when `showPlaidUpgrade` is set. So `isPendingRemoval()` stays first, then `needsLinkUpdate`, then the verified-with-express-pay case, and `needsToBeVerified()` stays ahead of the "not verified" fallback. In `shouldShowMenuOptions`, pending removal still returns false before anything else is checked. `canBeRemoved()` stays ANDed with `allowRemoval`, both there and for the `remove_account` item. `showPlaidUpgrade` and `needsLinkUpdate` are plain properties and stay as they are. None of the conditions change meaning; only how the helpers are reached changes.

I also need to check the rest of the project for callers still using the argument form. The other payment view model changes suggest that's where most of them are. Anything not yet converted will fail to compile, so the build will point them out. That is easier than a silent behaviour change.

A test should pin down the status text for each branch, especially a source that is both pending removal and verified. That one must read "pending removal". A verified source with express pay and `showPlaidUpgrade` must read "verified". For the menu, a pending-removal source gets no menu at all. A removable source with `allowRemoval` false shows no remove item and gets no menu unless another condition holds. A source that needs verification shows the verify item. These cases check that the receiver-style calls compute the same values the static calls did.